The serving-state tests press icon buttons by looking them up through their view ids, such as the edit and serve icons on a dish row. A test like that still passes when the icon has no readable label, so it says nothing about whether a user, or a screen reader, can find the control by its word. The tests should press these controls by the words they carry (编辑, 上菜), so that an unlabelled icon makes them fail.

Today the row tests call findViewById(R.id.iv_edit) or findViewById(R.id.iv_serving) on the first child of rv_detail and performClick on the result. The bottom-bar test uses withText(screen, "上菜"). The id lookups tie the tests to the layout and never touch the label a user would go by. I want every press to go through FakePosServer.tap with a container and a word, which is how another test already presses 未上. Then the label becomes part of what the tests check. Those icons probably need a content description in the row layout, and that still needs a look.

The tricky case is the bottom-bar serve. Each row has its own 上菜, so searching the whole screen for that word is ambiguous and could hit a row instead of the bar. I scope the tap to the parent of tv_serving, which holds the bar's button, and I leave a comment saying why. For the row taps I scope to list.getChildAt(0), so only that row is searched. The checks after each press stay as they are: the ServingDetailDialog opens, and the serving path goes out as request 1. Those checks show the word led to the right control. The tests should fail if a word matches nothing, or matches more than one control inside the container, and that behaviour of tap is worth confirming.